The zero-price goods listing misbehaves on weak or missing networks and on edge responses. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. Switching to one listing tab keeps the old page number. The final page's items sometimes never appear. Parse failures fail silently. The loading dialog can be left on screen when requests overlap. A missing or empty category response crashes or breaks the screen. Paging should stay consistent, the last page should show, and the user should get a clear message when loading fails.

The field `i` tracks the last requested page. Footer refresh increments it, and header refresh and most listing messages reset it to 1. Case 44 calls `NetworkConnection(1, 44)` but leaves `i` alone, so a later footer refresh continues from whatever page the previous listing reached. I reset `i` to 1 there, which makes every listing message behave the same way, and I update the field comment to match.

The larger paging problem is failure. Footer refresh bumps `i` before the request runs, so the counter moves even when the request never succeeds. This happens in two places. In the no-network branch of `NetworkConnection`, I roll the field back with `this.i = i - 1`. In the handler, when the server string is "1", I roll it back with `count - 1`. In both places I require the page to be above 1, and I require the field to still equal the page that failed. That second check matters: if the user triggers a header refresh while the failing request is in flight, `i` has already been reset. A blind decrement would then corrupt it. Page 1 is never rolled back.

In the success path, when `count >= totalpage_one` the code disables pull-to-load-more and returns before notifying the adapter. The data for the last page is probably already added to the backing list, but the grid never redraws, so those items stay invisible. I notify `zeroShopAdapter` before that return. The catch block sets `getMessage` but never shows it. The "1" branch already toasts, so I add the same toast here so a parse failure is not silent.

The worker thread dismisses `myAlertDialog` by reading the field when the post finishes. If another request starts in between and the field now refers to a newer dialog, the wrong one is dismissed and the older one may stay up. I capture the dialog in a final local when the request starts and dismiss that instead. I still need to check whether `networkloading` or other callers reassign `myAlertDialog`.

For categories, `msg2` itself can be null, so the existing null check on `msg2.list` can throw first. I guard `msg2`. The existing comment says `initData` needs at least one category, so if `listType` ends up empty I show `R.string.service_err` and return rather than call `setTypeList`. Tests should cover these cases. A failed footer load, with no network and with a "1" response, leaves `i` unchanged from before the pull. A header refresh during a failing load keeps `i` at 1. Case 44 resets paging. The last page renders its items. A null or empty category response shows the error without crashing. Overlapping requests each dismiss their own dialog.